The shop detail screen reads and writes the "user" preferences through an unclear helper, `org.kymjs.kjframe.b.c`, whose single-letter methods hide what each call does. The same calls appear in the session and login code. Replace them with the kjframe preference helper so each access clearly says whether it reads a string or writes a value. The stored keys and behaviour must not change.

In this fragment, `goReviewState` stores `has_shop` and `MICROSHOP_STATE` under the "user" file before it builds the intent. The response handler reads `store_state` from the same file into `total_state`, and that value drives the top notice and the charge button. All three calls go through `c.a`, and the overload hides whether a call reads or writes. I want to call the named methods on `org.kymjs.kjframe.utils.PreferenceHelper` instead: `write` for the two stores and `readString` for the read.

There is a trap. The project also has its own `com.sylarix.merchant.utils.PreferenceHelper`. `UserSession` already imports that one, so there I use the fully qualified kjframe name. In this file I can import the kjframe class directly, but only if nothing here already refers to the local helper, and I still need to check that. The file name, key names and argument order have to stay exactly as they are. Otherwise `hasShop`, `isMicroshopEnabled` and the `store_state` checks would read different data.

A test should write `has_shop` and `MICROSHOP_STATE` through the new path and read them back through `UserSession`. It should also check that a `store_state` value stored earlier still produces the same notice text.